When a user opens their profile for editing, the read-only Nickname field shows its value (for example "citizen") at a contrast of about 1.75:1 against the field's mid-grey box, so it is nearly unreadable. The value text in our app's text fields should be readable on that box, at a contrast of at least 4.5:1, whether the field is enabled or not and under any theme.

Today appTextFieldColors fills only the container and border slots of Material3Compat.textFieldColors. It passes 0L for the four value-text slots, so those colors are left to the theme defaults. The read-only Nickname field is probably disabled, and a theme's disabled text color is faint on the mid-grey box, which would explain the 1.75:1. Fixing the Nickname screen alone would leave every other field exposed to the same problem. So I set all four text slots to GraphicsCompat.getBlack(), which reads on the grey box in any state and under any theme. I also have to update the defaults bitmask so that those four slots stop using their defaults, and rewrite the comment that claims every other slot is 0L.

For the test in HomeMenuWalkTest, I sign in as the citizen user, open the menu and go into Edit profile. A new field helper walks the semantics tree to find the node whose EditableText equals "citizen". The test waits until that node exists and StartApp.contrast reports at least 4.5. It runs on a fixed w411dp-h891dp screen with native graphics so the measured contrast is real.